The registration screen's fields and methods have names that hide what they hold or do. For example, the account number shown as "Qute ID" is stored in a field called `deviceId`, and the controller link is called a "worker". I want these names to say what they mean, so the registration flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In both places where `LoginController` opens the second registration page, it calls `setWorker(this)` on `RegisterScreen`. It then writes the account into the public `deviceId` field. In one spot that value is `appState.nickname`, and the page shows it as "Qute ID: <account>". In the other it is the stored phone number read through `ConfigReader.readChars(ConfigKeys2.phoneNumber)`. So `deviceId` really holds an account number, and `worker` is the login controller. I am renaming them to `accountNumber` and `setLoginController` to match their actual roles.

Because the rename lives in `RegisterScreen`, every caller has to follow. Here that means the two call sites in `LoginController`. `ServiceRequester` also needs its callbacks updated, for example `dispatchRetry` becomes `onRegisterResult` and `onAlertDone` becomes `onProfileResult`. `RegionPickerScreen` switches from `setCredentials` to `setRegion`. Any other code that reads `deviceId` or calls `setWorker` needs a search before I finish. Nothing changes at runtime, so the test is simply that the build compiles and that the second page still shows the same Qute ID on both paths. That includes the case where the stored phone number is null, where the field is left untouched.